The adapter-log export in AdapterDiagnostics wraps its zip-writing try-with-resources inside an extra, otherwise empty outer try that exists only to host the IOException catch. Flatten it so the zip step is a single try block that is easier to read, with behaviour unchanged.

When the packet carries more than one field, the code builds adapter_logs.zip in the app's files directory. It opens a ZipOutputStream in a try-with-resources, and for each field from index 1 up to count it takes the file's base name, adds an entry and copies the file from logFolder() into the stream. After the inner block closes, the zip path goes into files. All of this sits inside an outer try whose only job is the IOException catch. The nesting adds nothing, because a try-with-resources can carry its own catch.

I am merging the two into one try-with-resources that has the catch attached. Ordering still matters. files.add(zip.getPath()) has to run after the entry loop but still inside the try body, so a failed copy never records the path. Because the add sits inside the try body, the stream is closed only after the add, while before it was closed first. That is harmless because the add only records a path. The catch body stays as it is. Nothing else has to change, so the existing tests for this export are enough.